Several in-app web views, including the About page, let an https page load any plain-http resource, scripts included. Pages there should still show http images but never run http scripts. Tests should confirm that each of these screens is set up this way.

In AboutActivity, on Lollipop and above, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this lets an https page load http resources. The same setting appears in NewsDetailService, EpaperNewsDetailService, HomeInviteCodeWebViewActivity and AccountCancelActivity. The pages probably need http images, but nothing seems to need http scripts. I'd rather not move to MIXED_CONTENT_NEVER_ALLOW, because that would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It loads passive content such as images and blocks active content such as scripts, which matches what the pages need.

The mode exists only from Lollipop on, so the existing DeviceUtils.isLollipopOrAbove() guard stays in place. I'll also update the comments so they describe the new behaviour. All five places should change together, since leaving one on ALWAYS_ALLOW would miss the point. Tests should read getMixedContentMode() from each screen's WebView and check it equals COMPATIBILITY_MODE: the About page, the invite page, account cancel, and the news and epaper detail pages.